Several screens and a dialog build their view bindings by hand. Each one inflates a layout, looks up the required children one by one, and throws a NullPointerException naming the first id it cannot find. Every one of those lookups goes through the androidx view-binding helper class. We want these screens to stop depending on that library class. The white-noise screen, its list items, and the other hand-written bindings must keep working exactly as they do now. That means the same views are found, null is still returned for a missing child, and the same failure names the same missing id.

In `createBinding`, the white-noise screen inflates `activity_white_noise` and walks a nested chain of `ViewBindings.findChildViewById` calls: `iv_arrow`, `ll_white_list`, `title_bar`, `tv_title`. Before each lookup it advances `missingId`. If every lookup succeeds, it builds `ActivityWhiteNoiseBinding` from the root `ConstraintLayout`, the arrow and the list. Each inflated list item goes through the same pattern for `constraintLayout`, `iv_noise`, `iv_play`, `tv_noise_name` and `tv_pure_music`. Per the comment, the first missing id ends setup with a NullPointerException naming it. Some of these lookups only check that a view is present and never use its result.

The only link to the androidx view-binding artifact in these files is that one static helper. The same import and calls appear in `SleepMonitorActivity`, `NoisePlayActivity` and the `requireChild` helper in `TimePickerDialog`. To drop the dependency, I need one in-project helper with the same name and signature, `ViewFinder.findChildViewById(View, int)`, in a `views` package. Then each call site is a mechanical rename and no control flow changes.

I considered two other routes. One is to replace each call with `view.findViewById`. That is tempting, but the present helper's exact lookup rules may differ from plain `findViewById`, for example in whether the root itself can match. These chains depend on those rules, so the new helper should reproduce the current contract rather than approximate it. In particular it must return null, not throw, for a missing id. The other route is to switch to generated view binding. That would mean deleting the hand-built binding classes across many screens, which is far more churn than this need calls for.

Some behaviour is outside this work and stays the same: the `missingId` bookkeeping, the casts, and the item-root cast to `ConstraintLayout` that throws ClassCastException for a different root. I should not touch them. Every file that imports the old class has to move in the same pass. I still need to search the whole project for remaining references before removing the library from the build file, or compilation will fail.

Tests should confirm that each affected screen still creates its binding under Robolectric. A good example is a flow like the device-list add-device test, which drives dialogs whose views are looked up this way. A test should also check that a layout missing a required child still fails with the NullPointerException naming that id, and that a lookup for an absent id returns null rather than throwing.